The frame-animation API uses misleading names: setFrames appends frame sets rather than replacing them, play just selects an animation, and frameIndex/frameCount do not mean what they say. Callers such as the bullet trail pool should be updated to a clearer API so usage reads correctly.

The bullet trail pool walks every atlas in Bitmap.atlasesByPath, collects region names containing "animated" as animation paths, then loads each path's frames into a FrameAnimation with a 150 ms delay. It keys each animation by the path's last segment, which has to match trailName in trail metadata. The call it uses, setFrames, actually adds a frame set, and that is how Laser relies on it when it calls it twice per animation. The animation class is being renamed so names match behaviour: addFrames, setAnimation, currentAnimation/currentFrame, getFrameWidth/getFrameHeight. In this file I need to switch setFrames to addFrames with the same arguments and delay.

The atlas map lookup seems to return an untyped value now, since LaserBeam and Laser also gain casts, so I cast the result to TextureAtlas here. Every other caller must be updated too: LightningBolt, LaserBeam, Laser, Trail and the BitmapCacher loaders. A test should confirm that the animations load under the same keys with one frame set at the 150 ms delay.